Several view binding classes, KeFuPop_ViewBinding among them, import helpers from a package named butterknife.b under the unclear names b_2 and c_2. They probably don't resolve against the ButterKnife library the app depends on, which would stop the classes from building, and the calls are hard to read. Each binding should use ButterKnife's own view lookup, cast and debounced click helpers, with exactly the same bindings and click handling as today.

In KeFuPop_ViewBinding the constructor looks up tv_tel1 and tv_tel2 with the three-argument c_2.a. It then casts the same view to TextView with the four-argument c_2.a and stores it in a field. On that same view it registers an anonymous b_2 whose doClick forwards to target.onViewClicked(p0). The sibling bindings also use c_2.b for a plain find-and-cast. The only thing wrong is what these calls resolve to. Their shapes line up with ButterKnife's helpers:
- the three-argument a is findRequiredView,
- the four-argument a on an existing view is castView,
- b is findRequiredViewAsType,
- b_2 with doClick is DebouncingOnClickListener.

I could add shim classes under butterknife.b to keep the current calls compiling. That would keep names nobody can read and split the project from the real library, so I'd rather point each call at the library's helpers.

The main trap is the overloaded a. The three-argument form has to become findRequiredView, and the four-argument form on the found view has to become castView. Otherwise the field and the listener could end up on different lookups, and the comment says they always share one view. The descriptions, ids and stored view fields like tvTel1View stay as they are.

Every other *_ViewBinding class needs the same mapping. The unbind methods may also reference these types, which still needs a look. A test should bind a layout, check that tvTel1 and tvTel2 are set, and check that a click reaches onViewClicked with the clicked view.